The helpers that raise failures and compare values are scattered across classes whose names and doc comments no longer match what they hold. ErrorUtils claims to cover file operations and serializers, yet it also forwards "unexpected case" and generic failures to StateErrors. PreconditionUtils mixes a require-style IllegalArgumentException helper with being ValueHelper's EXECUTOR_FACTORY holder. ValueHelper's call sites should name a home that says what kind of failure or check they perform. ErrorUtils should be left to file IOExceptions only. Behaviour must not change: the same exception types, messages and equality results.

Right now ValueHelper reaches failures and comparisons through several indirect helpers. When the read switch hits an unknown case it calls ErrorUtils.unexpectedCase, which only calls StateErrors.noWhenBranch. The serializer's unsupported-type branch calls ErrorUtils.fail, which only calls StateErrors.fail with the same message. The context check calls PreconditionUtils.failArgument, which throws an IllegalArgumentException. The direct areEqual checks, and the containing-declaration check in the type-parameter comparison, go through EqualityUtils.areEqual, while the type-parameter comparison first calls parameter.equals directly. The two ErrorUtils methods are pure pass-throughs. They are the reason ErrorUtils's description is vaguer than its real job, which is sneaky-throwing IOExceptions for files.

My plan is to call the real targets directly. The unknown case will use StateErrors.noWhenBranch, and the unsupported type will use StateErrors.fail. The argument check will go to a require-focused error holder, and equality to a dedicated equality helper. Then I can delete unexpectedCase and fail from ErrorUtils and failArgument from PreconditionUtils, and narrow both doc comments. PreconditionUtils keeps only its kind field, since it still serves as ValueHelper's EXECUTOR_FACTORY. I considered keeping the forwarders as thin aliases. They add a hop and keep the wrong grouping alive, though. Moving failArgument into ErrorUtils would just recreate the mixed bag in another place.

The control flow around these calls has to stay exactly as it is. In the read switch, the "Value not set." case still throws CorruptedDataException. The default branch still calls the failure helper and then returns null, which is reached only if the helper returns. I will reword that comment so it names the helper actually called. In the serializer, a null value still fails at value.getClass() when the message is built, before any helper runs, so nothing new happens for nulls there. For the context check, I have to confirm that the require-style helper throws an IllegalArgumentException just like failArgument did. Otherwise callers catching that type would break. Equality has to keep the null-safe semantics of EqualityUtils.areEqual, and I still need to check that. The areEqual logic leans on it for containing declarations, and getContainingDeclaration may well return null for top-level classifiers.

Other code probably still calls ErrorUtils.unexpectedCase, ErrorUtils.fail or PreconditionUtils.failArgument. Once those methods are gone, every caller has to move to the new targets or the build breaks. I will search the project and update each one. Other users of EqualityUtils should probably switch too, for consistency, but I need to look at whether EqualityUtils has other members worth keeping before retiring it. There is also a small wording fix in DynamicValueHolder's equals comment, which now says "state instance" instead of naming StateHolder. It changes nothing at runtime.

Tests should pin down behaviour, not structure. A read that hits an unknown case should fail the same way as before, and a read with no value should still raise CorruptedDataException with "Value not set.". Serializing a value that is neither a handled type nor a byte array should fail with "PreferencesSerializer does not support type: " followed by the class name. A context that is neither an InputMethodService nor an Application should still produce an IllegalArgumentException reading "Must provide a UiContext or Application Context".

For areEqual, I want cases for two ConstructorOwnerImpl instances, for type parameters, and for classifiers with equal names but different containers. Classifiers under the same container need to be tried with checkTypes set and unset. Local classifiers must never match, ValueHolder values must be compared, and I need at least one comparison that involves null containing declarations.